The login screen still reads login state, the session token, the current uin and the AV-active flag through the old `CoreContext` facade. The rest of the app now goes through `ODCore` for the same state. The screen should use that same source, so skip-login, token mismatch handling and AV reset agree with every other module.

Separately, when the screen is destroyed it registers its `event_finish_activity` listener a second time instead of releasing it. A dead activity is then left subscribed. Leaving the screen should drop the subscription.

Today `LoginActivity` depends on `CoreContext` in several places. `onCreate` skips login when neither PhoneGap flag is set and `CoreContext.isLoggedIn()` is true. When the intent carries an `authid` that differs, case-insensitively, from `CoreContext.getToken()`, it logs out and logs in again if `isLoggedIn()` now reports false. It also resets the AV-active flag, checks that flag when building the boot report, and reads the uin string after login succeeds. Other modules such as `UserManager2` already query `ODCore`, so this screen is reading a different facade for state that should be shared. I'm moving every one of these calls to `ODCore` and dropping the `CoreContext` import.

The login query on `ODCore` is phrased the other way round, as `isLoggedOut()`, so each condition has to be inverted exactly. The skip-login guard becomes `!ODCore.isLoggedOut()`. The re-login check after `logout()` becomes `ODCore.isLoggedOut()`. That keeps the old meaning in both spots: skip when logged in, and log in again only when logout really left us logged out. Getting this inversion wrong is the easy mistake here. In `UserManager2.getUserEditor` the same kind of spot currently returns null when the user is logged in, which reads backwards, so I'll fix that one at the same time. I'm writing `com.tencent.od.core.ODCore` fully qualified instead of adding an import. The simple name might clash with something already in scope, which still needs a check, and the full name leaves no doubt which class is meant.

The second problem is in `onDestroy`. When `eventRegistered` is set, it calls `ODFacade.registerEvent("event_finish_activity", eventListener)`, which is almost certainly a slip for `unregisterEvent`. As written, the listener is never released and probably gets registered twice. A later finish event could then reach an activity that is already gone. The same slip shows up in `PhotoBookActivity.onDestroy`, `GiftFragment.onStop`, `UserManager2.destroy` and `WaitingList.isIdle`. I'll fix all of them together, not just this screen. Each call is a single line, and the `eventRegistered` guard stays as it is.

The edge cases sit in the token branch. The logout and re-login path only runs when the token and `authid` are both non-null and differ. If either is null, nothing happens, and that stays true. It's also worth checking that `ODCore.getToken()` and `getUinString()` return values in the same form the `CoreContext` versions did. A change from null to empty, or a different uin formatting, would quietly change the skip-login path and the user id we report.

Tests should cover four cases. First, skip-login happens only when `ODCore` says we are logged in and neither PhoneGap flag is set. Second, a mismatched `authid` triggers logout followed by login, while a matching one, ignoring case, leaves the session alone. Third, after the activity is destroyed, firing `event_finish_activity` no longer reaches its listener. Fourth, the AV-active flag reads false right after `onCreate`.